When I open an album, artist or genre screen from another one of those screens, for example going from an artist to one of its albums, the new screen sometimes shows an empty list. The new screen loads its songs before the old screen's view is torn down, and the old screen's cleanup then wipes the shared detail lists, including the data the new screen just loaded. The detail lists should be cleared only after the last open detail screen goes away, so switching between detail screens never leaves a blank screen.

Today the shared view model keeps the album, artist and genre detail results in state flows (_albumWithSongs, _getArtistSongsById, _gDetailWithSongs). Each screen loads through launchOnce, which cancels any earlier job under the same key and starts a new one. When a screen goes away it calls clearOldList, which resets all three flows without any condition. The fragment lifecycle order is the problem: a detail screen opened in place of another starts its load before the previous view is destroyed. The old screen's clearOldList runs last and erases what the new screen needs.

The fix I want is a count of detail screens that are loaded and not yet cleared. launchOnce gets a detail flag, and loadAlbumDetails, loadArtistSongsDetailById and getGenresDetailsById pass it so the count goes up. The other loaders, such as genres, keep the default and do not count. clearOldList decrements the count and returns early while it is still positive. Only when it reaches zero or below does it reset the lists, and it sets the count back to zero so a stray extra clear cannot drive it negative and throw off later pairing. I considered clearing only the key that belongs to the departing screen. That still fails when both screens use the same key, such as album to album, where the old screen would wipe the new album. A count handles both cases.

There are edge cases to watch. A screen that reloads, for example after a config change that calls the load again without a matching clear, would push the count up and block clearing until the view model dies. I need to check that each detail screen calls its load once per view and clearOldList exactly once, probably in onDestroyView. The reset to zero guards against underflow from screens that clear without loading.

Tests should cover these cases: open album A, then album B, then destroy A's view, and B's data must survive. After both are destroyed the lists must be empty. A clear without a prior load must leave later clears working normally.